The trade screen for enjoy-card transaction details still shows toasts and logs errors through the trade module's own toast and log helpers. We want it on the shared app-wide toast utility and the code-log facility, so errors from this screen are reported and shown like the rest of the app.

Today, when reading the serializable extra throws, the catch block does three things in order. It shows a toast with the CopyWriter text for movie_filter_error through the module's ToastUtils. It reports the exception through MovieLog.logError(this, getClass(), "getSerializableExtra Exception", exception). Then it calls finish(). Only the helpers behind the first two steps should move: the toast goes to com.drarevel.utils.ToastUtils, and the log goes to MovieCodeLog.e with the same context, class, message and exception. The message text, the toast string and the call to finish() stay as they are.

Before switching, I need to confirm two signatures. The drarevel ToastUtils.show should take a Context and a String, and MovieCodeLog.e should accept that argument order with an Exception. If either differs, the call sites change shape rather than just their imports. Other callers of the old helpers in this module probably need the same move, but that still needs a look. A test should feed an extra that makes the read fail. It should then check that the shared toast appears with the filter-error text, that the error is logged once under this activity's class, and that the activity is finishing.